The news fragment keeps its news ListView in a view-holder field named lvResultados ("results"), a name that says nothing about what the list actually holds. Other classes have the same problem with vague or leftover names like url1, i1, bitmapo and mGreenToolTipView. The wanted outcome is names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In FragmentNoticias the ViewHolder has a private ListView field, lvResultados. The list is looked up by R.id.lv_noticias in two places: once when the holder is first built, and again when the data arrives. At that second point it gets a SlideExpandableListAdapter wrapping a NoticiasAdapter. The field only ever holds the news list, so "resultados" is misleading. Renaming it to lvNoticias makes the name match the layout id and what the list shows. The rename touches the declaration and every use: the two findViewById assignments and the setAdapter call. Because the field is private to the inner holder class, no code outside this fragment can refer to it.

FragmentTwitter copies the same holder pattern with a field of the same name, and its list is also looked up by R.id.lv_noticias. I'll rename it there too so the two fragments stay parallel. I'm not changing the pattern itself, such as the repeated findViewById; that is a separate cleanup. The same pass gives clearer names to url1, i1, bitmapo and mGreenToolTipView elsewhere. None of this changes behaviour, so the check is simply that the project compiles and the news and Twitter lists still fill and refresh as before.